The admin projects view model keeps its mutable state in a private-style `_state` flow built on the stock coroutine flow type. Other code needs to read it as a plain public field named `state`, backed by the project's own state-flow type `t0_2`, while `uiState` keeps working as before.

Today `AdminProjectsViewModel` creates `_state` as a `MutableStateFlow` seeded with `AdminProjectsState(false, null, null, "", emptyList())`. It then exposes `uiState` through `asStateFlow()`. Since `_state` is an ordinary Kotlin property, callers see an accessor and not a field. I want a `@JvmField` property named `state` built with `t0_2`. That name is unclear to me, but it probably implements `MutableStateFlow`, because `asStateFlow()` and the still-imported `update` must keep compiling against it. I'm keeping `_state` as a getter that returns `state`. That way `init`, the `update` calls and `uiState` stay untouched. Renaming every use instead would touch more code for no benefit. Since `state` is declared before `uiState`, initialization order is safe.

Alongside this, `AdminProjectsState`'s static `copy$default` becomes `copy`, and the `copy` extension now calls it with mask 0. A test should pin down three things: `state` and `_state` are the same instance, `uiState` starts at the default state, and an update on `state` shows up in `uiState`.